The test classes' doc comments and inline comments refer to numbered "Jobs" (for example "Jobs 10-13", "Job 12"), and the main portal activity has "Step 1/2/3" markers. These numbers mean nothing to a reader of the code. The comments should describe what is tested or done, with no opaque numbering.

The class comment on SettingsTest opens with "Jobs 10-13:" before listing keywords, settings, the new-news alert and the bottom banner. Further down, the comment before the alarm check begins "Job 12:". Those numbers come from some outside list that the code never defines, so they tell a reader nothing, and they will drift as tests move. The same prefix appears on AccountTest, PortalTest, LaunchTest, TimelineTest and ShareTest. MainPortalActivity has bare "Step 1/2/3" markers around the logo decode, width calculation and resize, and they add nothing to the nearby code.

I'm keeping the descriptive text and removing only the numbering. I'll capitalise the first remaining word so each sentence still reads cleanly. Renumbering or adding a legend would keep coupling the code to that outside list. Every edit touches comments only and no behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.